In MainActivity's initScreenRecorder, the screen size is copied out of DisplayMetrics into two local variables that are only read once, when the values are passed to the ScreenRecorder builder. This is small cleanup that removes clutter and keeps the recorder setup the same.

Right now initScreenRecorder fills a DisplayMetrics with getRealMetrics. It copies widthPixels and heightPixels into mScreenWidth and mScreenHeight. After working out outputFilePath, it hands those locals to setDisplayWidth and setDisplayHeight. The locals are read only in those two builder calls. Their m-prefixed names also look like fields, which is misleading. I want to read metrics.widthPixels and metrics.heightPixels directly in the builder chain. I'd rather do that than promote the values to real fields, since nothing else here uses them.

The behaviour has to stay identical. Nothing touches metrics between getRealMetrics and the builder, so the values reaching ScreenRecorder are the same. The path and filename handling and the rest of the builder settings, including the 30 fps frame rate and the 10 * 1024 * 1024 bit rate, stay as they are. No test really applies. At most, a check could confirm that the recorder still gets the real display dimensions, with width and height not swapped.